The game list shows every game the server returns, including games that are still drafts. Ordinary players should not see unfinished hunts, but the people preparing them do need to see and open them from the same list. Draft games should stay hidden by default and appear only after an administrator signs in from the list's options menu with a user name and password checked by the server. A successful sign-in should be remembered so drafts keep showing. A refused sign-in should say whether the credentials were wrong or the server's answer could not be used.

Today the activity keeps one list, games, which backs the GameSelectAdapter. addGames appends each page from the GamesDto straight into that list, stores any dropdowns and refreshes the adapter. The scroll listener asks for the next page while games.size() is below totalNoOfGames. Nothing looks at a game's status, so drafts reach every player.

I want to filter by status without losing track of paging. If I dropped drafts in addGames, the shown count could stay below totalNoOfGames for good, and every scroll to the end would fire another loadNextPage. So I keep two lists: allGames holds everything loaded so far and drives the paging check, while games holds only what is shown. A single showGames method rebuilds games from allGames and updates the adapter. addGames calls it after each page, and the login success path calls it too. This avoids going back to the server when the administrator signs in. The pages already loaded contain the drafts, so unhiding them is purely local.

The flag lives in the SecurePreferences store under SharedPreferenceKeys.showDraftGames. I save the string form of true and compare it case-insensitively, which treats a missing value as false. I also save adminUserName, probably so later screens can use it. The entry point is a plain options-menu item added in onCreateOptionsMenu and handled in onOptionsItemSelected. It opens an AlertDialog that inflates the existing custom_game_authentication_dialog layout with its user_name and password fields. That is lighter than a new activity, and the layout already fits. The check goes through TreasureHuntAdapterFactory's adapter with validateAdminDetails and an AsyncProgressTracker<Boolean>. That matches how other network calls here report progress. The tracker shows a non-cancellable ProgressDialog in started and dismisses it through UiUtils.dismissProgressDialog in finished.

Some edge cases matter. A game whose getGameStatus() is null is still shown, because I call equalsIgnoreCase on the draft constant rather than on the game's value. When the result is not true, I split the message by status. StatusKey.OK with a false answer means the server refused the credentials, so I show password_check. Any other status gets invalid_response. A Boolean.TRUE.equals check also copes with a null result. A later successful login simply writes the same preferences again.

Several other pieces have to exist for this to compile. I need an R.id.adminLogin id, and the strings login_title, loginButtonName, cancel_action, please_wait, password_check, invalid_response and ok. I also need the draft entry in GameStatusKey, adminUserName and showDraftGames in SharedPreferenceKeys, and validateAdminDetails on the adapter interface. These probably already exist or sit in resources, but each still needs a look. I also want to confirm that nothing else reads games expecting the full set, and I will update the class comment to describe the draft rule.

A test should pin down several behaviours. With the flag unset, a page mixing draft and non-draft games shows only the non-draft ones. Scrolling still loads pages until allGames reaches totalNoOfGames, even when every game on a page is a draft. After a tracker reports true, both preferences are written and the drafts appear without a reload. A false result with OK and a result with any other status each show their own message and leave the list unchanged. Finally, a fresh activity with the flag already stored shows drafts from the first page.